Platform types still carry their logging tag from an older, separate tag set, so their tags cannot be passed to the SDK's unified structured logger. Each platform should expose a tag from the unified set, keeping PL, SI and LA distinct in the logs.

PlatformType pairs each constant with an apiCode and a pTag of type SdkLog.LogTag, exposed through getPTag. The SDK is moving its logging onto AdLogger, where every call but entry takes AdLogger.FeatureTag values. NativeLibraryLoader is also being switched off JoeLog.LogTag. While PlatformType keeps the old type, any caller that logs with getPTag would need a conversion. Retyping the field, the constructor parameter and the getter to AdLogger.FeatureTag removes that mismatch. FeatureTag already has PL, SI and LA entries, so each constant maps to the entry of the same name.

The tag has to stay stored per constant rather than being derived from apiCode. PL and SI both use code 2, and the code alone cannot tell them apart. Callers of getPTag and any remaining uses of SdkLog.LogTag still need a look so they compile against the new type. A test should check that each constant returns the FeatureTag of its own name, and that PL and SI get different tags even though their apiCode values are equal.